In ApiService, the GET and POST helpers each carry their own identical copy of the code that turns the response text into the requested type with GSON. Any fix or tweak to parsing has to be made twice and can drift. Both should share one parsing path, with no change in behaviour.

Right now `get` and `post` each call `call(...)` and then map the resulting `Single<String>` through an anonymous `Function<String, T>` that returns `GSON.<T>fromJson(text, type)`. The two mapping bodies are the same. Only the HTTP method and the request body passed to `call` differ. The duplication is harmless today, but every future parsing change has to be made twice and kept in sync.

I'll pull the mapping into one private static generic helper that takes the `Single<String>` answer and the `Type` and returns `Single<T>`. Both public methods then just wrap their `call` in it. Passing the `Single` in, rather than having the helper make the call itself, keeps `call`'s signature and the method and body handling where they are. I mark `type` final because the anonymous class captures it. Results, errors and threading should stay the same. A test should check that GET and POST still deserialize into the requested type and still pass `call` errors through.